Several local names in the pivot-level code mislead readers. The classic array is spelled `clasicPivotArray`, and the level grids' adapters are called `ohlcAdapter` even though they show pivot levels, not OHLC prices. The names should match what the variables hold, so the code reads clearly, with no change in behaviour.

In PivotClassicFrag the level array is misspelled as `clasicPivotArray`. The TextGridAdapter built from it is named `ohlcAdapter`, a name that was probably copied from the OHLC grid in BaseFragment. That adapter feeds `levelGrid` with R4 through S4 labels and prices, so "ohlc" points readers to the wrong grid. I'll rename the array to `classicPivotArray` and the adapter to `levelAdapter`, matching `levelGrid`. These are local variables, so nothing outside the method can depend on them. The array order, the span count of 2 and the setAdapter call all stay the same.

The same copy-paste naming shows up elsewhere, so I'll fix it consistently. Denmark, Fibonacci and Camarilla get `levelAdapter`, and Denmark's `ohlcArray` becomes `denmarkArray`. BaseFragment keeps `ohlcAdapter`, since that grid really is OHLC, but `popularTicker` becomes `ohlcTexts`. TextGridAdapter's `color` parameter becomes `alternating`, and AnotherActivity's stray names get cleaned up too. This is a pure rename, so no new test is needed. Existing grid rendering should pass unchanged, and a compile check covers the rest.